The home screen no longer compiles against the updated radar animator and presenter APIs. The radar wave setup and the post-login account handling still use the old method names. Both need to go back to working: a 6-second pause between pulses, a 500 m radius, and the account passed on at login.

Right now the radar wave around the user's location is built with a builder chain: wave count 4, a translucent fill, a 2000 ms duration, then setInterval(6000L) and setRadius(500.0), then stroke width 0, and finally it starts. The animator class has been reworked. The pause between pulse cycles is now set through setDelay, and the outer extent is set through setMaxRadius. The old names probably no longer exist, so I keep the same values and switch to the new setters. Before doing that, I should check that setDelay means the same thing as the old interval and not a one-time start delay. If it only delays the start, pulses would repeat back to back.

On login, onLoggedInEvent calls presenter.updateAccount. The presenter now exposes onLogin, which probably covers more than storing the account. I call it with the same event account and keep loadUserInfo right after it. Any other places that call updateAccount still need checking. A test should confirm that a login event passes the account to onLogin and then loads the user info.